The garage job tests (G1–G14) do not act the way a user does. They fire clicks straight at views with performClick, even on views that may be hidden, unsized or off screen. List and grid rows get performItemClick with no row view and a made-up id. One tab is clicked on a detached view built from the adapter. Each test class also keeps its own copy of helpers such as next-activity, toast, start and field, and the copies wait in different ways. I want every garage job driven through real user-style taps, with one shared set of helpers, so a screen a user could not actually operate makes the test fail.

Today GarageJobsTest defines its own app(), next(Class), later(int seconds), toast, str, field and byText. Its steps mostly call performClick on views found by id. Grid and list taps use performItemClick(null, pos, pos), which passes no view and uses the position as the id. The colour tab is reached through tabs.getAdapter().getView(3, null, tabs), so the click lands on a fresh view that is not in the window at all. The update-dialog step reads shadowOf(app()).getNextStartedActivity() right after the click, with no wait for the activity to start. FriendJobsTest and OrderJobsTest carry their own start, toast, next and until. OrderJobsTest's until also idles the main looper for 50 ms on each poll, and the other copies do not.

So the tests can pass on screens a user could never operate. A button that is GONE, has zero size or sits below the fold still clicks. A grid row that was never laid out still "receives" an item click. AppTest already has tap(View) and tap(AdapterView, int). They check that the target is laid out and scroll it onto the screen, but the garage tests barely use them. The duplicated helpers also let each class drift in how long and how it waits.

I am moving the shared helpers into AppTest: next for an activity class, a bare next() that returns the started Intent, later, toast, str, field, and byText renamed to find. Each test class then only keeps what is specific to it. I could leave local copies and just switch the calls to tap, but the copies already differ in their waiting, and that is the drift I want gone. later now takes milliseconds, so the garage calls become later(3000) and later(4000). FriendJobsTest also uses a later that takes a condition; that is probably a separate overload, and I still need to check it resolves cleanly.

For the colour tab I need the row as the screen actually holds it, not a detached adapter view. I am adding rowAt(list, pos) to AppTest. It selects the position when the view is an AbsListView or a Gallery, waits until layout is no longer requested, takes the child at pos minus getFirstVisiblePosition, and asserts the child exists. tap(list, pos) is rebuilt on rowAt and passes the real row and getItemIdAtPosition to performItemClick, so adapters that read the view or the id see real values. Gallery now gets setSelection too, because the old check only covered AbsListView.

I am dropping the waitFor(() -> true) calls inside tap. Most steps that follow a tap already wait on their own condition, such as toast, next or waitFor. I am also making shown package-visible so other helpers can reuse it. Some cases need care. g6 taps iv_save twice on purpose, and both taps must still go through tap. The update dialog's sure button now uses next(), which waits for the intent instead of reading once. confirm in FriendJobsTest should tap the AlertDialog button instead of clicking it directly.

The tests themselves pin the behaviour down. Each G-job should still pass with every interaction going through tap, tap(list, pos) or rowAt. That confirms each target is laid out and scrolled onto the screen before the click, and that the expected toasts, started activities and Store rows still follow. Any view that turns out hidden or unsized should now fail in shown, not pass silently.